The EPG dialog talks to the program guide helper through names that mean nothing: a `p_2` object with single-letter members, a one-letter Glide call, and a one-letter disk cache constant. Nobody can tell what the dialog stores on a click, how it turns time into pixels, or how the channel logo is scaled and cached. The dialog should use the guide library's own named API, so the code reads plainly and builds against it. Other code also needs to reach the dialog's system time zone, its program manager and its program grid, which are private or only reachable through overrides today.

Today the dialog imports `kotlin.reflect.p_2` and uses it in four places. The channel click handler assigns the clicked schedule to `p_2.e`. Setup assigns `pixelsPerHour` to `p_2.d`. The window computation sets `nowOffset` from `p_2.b(startTime - windowStartTime)`. The time indicator update gets its offset from `p_2.c(windowStartTime, mOffsetMilliseconds)`. The logo load chains `.e()` and `DiskCacheStrategy.a`. None of these names says what it does, and the import path under `kotlin.reflect` is odd for a guide helper. I read them by their effect: a shared "last clicked schedule" slot, the width-per-hour setting, and two overloads of a millis-to-pixels conversion, one taking a duration and one taking a start and an end.

So I point the dialog at `ProgramGuideUtil` from the guide library's util package. The click stores `lastClickedSchedule`, setup writes `widthPerHour`, and both conversions call `convertMillisToPixel`, the one-argument and the two-argument form. The two-argument form has to measure from `windowStartTime` to `mOffsetMilliseconds` the same way the old call did. If the sign flips, `pixelOffset` goes negative and the indicator gets hidden every time. I still need to check that both overloads exist with those parameter orders. For the logo I use `fitCenter()` and `DiskCacheStrategy.ALL`, the plain Glide API for fitting an image into the view and caching it.

For outside access I make `SYSTEM_ZONE` in the companion non-private. `programManager` is trickier. The class already overrides `getProgramManager()`. A plain public `val programManager` would make Kotlin generate a getter with that same JVM signature, and the build would fail on the clash. `@JvmField` exposes the backing field with no getter, so the override stays as it is. The grid has the same problem: a public `val programGrid` would collide with `getProgramGrid()`. I add a differently named property, `programGrid0`, that just calls the override. The name is clumsy, but it avoids the clash without touching the interface.

Edge cases. `getProgramGrid()` still force-unwraps `view`, so reading `programGrid0` before the view exists or after it is destroyed throws, just like calling the override directly. `lastClickedSchedule` is a shared static slot, so a second dialog instance would overwrite it. That matches how the old code used the slot. `widthPerHour` must be set during setup before any conversion runs, or `nowOffset` comes out wrong. The setup order stays as it is, with the assignment right after `pixelsPerHour` is read from resources.

Alongside this, `EpgViewModel2` renames its LiveData fields and methods: `tagListLiveData`, `channelListLiveData`, `scheduleMapLiveData`, `dayListLiveData`, `selectDate`, `selectTag`, `refresh`. It also swaps the nullable `selectedChannel` for a non-null `currentProgram`. Any observers of that view model, in this dialog or elsewhere, probably need updating to the new names. I need to look at where the old names are still used.

Tests should pin down four things. `convertMillisToPixel` with `widthPerHour` set to `pixelsPerHour` maps one hour to exactly `pixelsPerHour` pixels. The two-argument form agrees with the one-argument form applied to the difference. Clicking a channel leaves the clicked schedule in `ProgramGuideUtil.lastClickedSchedule`. From Java, `programManager` reads as a field and returns the same instance as `getProgramManager()`.